Our adapters and activities inflate rows and set up RecyclerView animators through a helper that lives in a Google Play services internal measurement package, under an unclear name (`G0_2.l`, `G0_2.v`). This couples app code to another library's internals. Point these call sites at a clearly named helper in the app's own utilities instead.

Right now `ItemAdapter.onCreateViewHolder` builds its `LinearViewHolder` by calling `G0_2.l(parent, R.layout.row_poster, parent, false)`, imported from `com.google.android.gms.internal.measurement`. The same helper is used across the other adapters for row inflation. `G0_2.v` is used on RecyclerViews in the search and filter activities, and `G0_2.k` is used in a dialog long-click listener. Depending on an internal package of a third-party SDK is fragile: it is not a public API, it can vanish on an upgrade, and the one-letter names hide what each call does.

I'll move the code to `utils.ViewUtils` and give each method a descriptive name: `inflate`, `setDefaultItemAnimator`, `dismissOnClick`. The argument lists stay the same, so only the import and the call name change at each site. That keeps behaviour stable. Before switching, `ViewUtils.inflate` needs a check that it treats its arguments the same way `G0_2.l` does, including not attaching to the parent. Every file importing `G0_2` has to switch together. A test should confirm that each adapter's `onCreateViewHolder` still returns a holder built from the same layout, not attached to the parent.